Every Robolectric test class in the suite repeats the same setup and teardown. Each one starts the stub BlogServer before every test, then stops it and resets ShadowGooglePlayServicesUtil afterward. The copies are easy to get wrong or let drift apart. I want one shared way to run a test against the stub blog so every class gets the same server lifecycle and cleanup.

Right now DrawerTest, like AboutTest, HomePageTest, ExitDialogTest, FirstRunTest and the others, keeps a BlogServer field. It calls BlogServer.start() in @Before and stops the server in @After, which also calls ShadowGooglePlayServicesUtil.reset(). Some classes also do real per-test work in @Before, such as TestSupport.freshInstall() and openHome. The server part is pure boilerplate. If one class forgets the reset, shadow state could probably leak into the next test. I'll move the lifecycle into a JUnit rule, a nested TestSupport.Blog, and declare it as a public final @Rule field. A base class would tie every test to one hierarchy. A rule composes and keeps the existing @Before methods.

Ordering matters. Rules wrap @Before and @After, so the server is already up when freshInstall and openHome run, which matches today's order. The rule's cleanup must run even when a test fails, and it has to stop the server and reset the shadow. Every class drops its server field, the BlogServer and ShadowGooglePlayServicesUtil imports, and @After or @Before where they are now unused. The existing tests should still pass unchanged, and that is enough to cover this.